PushConfig.equals compares its nested configs through a helper with an unclear name, j_2.a, so readers cannot tell what the comparison does. The same helper shows up in other classes. Equality should go through a readable, well-known helper, so it is clear and consistent across the codebase.

Right now PushConfig.equals compares tokenRetryInterval with a plain != and then checks meta, fcm and pushKit through j_2.a from b7. The class comment says these fields may stay null when the no-argument constructor is used, so the comparison has to handle nulls. The name j_2.a says nothing about that, and a reader has to go look it up. I plan to call kotlin.jvm.internal.Intrinsics.areEqual instead, which treats two nulls as equal and otherwise delegates to equals. j_2.a is probably the same thing under an unclear name, so behaviour should not change. I could switch to java.util.Objects.equals, but the neighbouring serializers and ReportAddResponse are moving to the kotlin and kotlinx names. Using Intrinsics here keeps one vocabulary across all of them.

The import swap is the only other edit in this file. hashCode needs a look to confirm it does not also lean on an unclearly named helper. A test should cover three cases: two default-constructed configs with null nested fields compare equal; configs differing only in fcm or pushKit compare unequal; a null field against a non-null one returns false without throwing.